The rearrange-sections screen calls helpers that are wrong or unclear for what it needs. There is an unclear call, I(item), in the drag animator, a FileStream.combineLatest call for merging the sections and spinner streams, a NumberUtil default helper in the comparator, and goBack() after saving. The screen should use the standard library and framework routines for each of these, so that saving, ordering, loading and drag-and-drop behave as intended and the code is readable.

Right now saving the new order ends with goBack(). compareSections falls back to each section's loaded position through NumberUtil.orDefault when there is no dragged value in customOrderValues. The two subjects are joined with FileStream.combineLatest. In animateMove, the branch for the item being dragged (itemView.isActivated()) calls I(item) and then returns false. What I(item) does is unclear. When animateMove returns false, the item animator expects the move to already be finished, so that call should be dispatchMoveFinished(item). If it is not, the RecyclerView may wait on a move that never finishes. The stream join belongs on Observable.combineLatest, which the nearby comment already describes: it emits once both subjects have a value and again when either changes.

I will use Defaults3.firstNonNull for the default-value lookup and navigateBack() for leaving the screen, probably the routed-fragment navigation method. Both still need a check that they exist with these signatures in the other changed files. The behaviour should stay the same: a dragged position wins, otherwise the loaded one. Tests should cover that the comparator prefers custom values and falls back correctly, that a dragged item's move is reported finished without animating, and that onSectionsUpdated fires only after both subjects have emitted.